When the cart has several novus items, the totals estimate request sends each selected novus shipping option once per item. The options repeat, so with 2 items and 3 selections the request carries 6 options instead of 3. Each selected option should be sent exactly once, whatever the number of items, so the estimate reflects the actual selection.

Today the estimate code takes the cart from `states.cart` and returns early if `novusItems` is empty. Otherwise it builds the options by calling `flatMap` over `cart.novusItems`. The lambda ignores `novusItem` and maps `states.shippingNovusOptionsSelected.value` to their values each time. So the options list is the selected set repeated once per item, and that multiplied list goes to `storeCartApi.estimateTotalsNovus(user, address, options)`. The item is never used, so the repetition adds nothing but duplicates.

The fix is to map the selected options once and drop the `flatMap`. I keep the early return on an empty `novusItems`, so a cart with no novus items still skips the estimate. I also update the comments to describe the new count. With one item the behaviour does not change. A test should put two novus items and three selected options in the cart and check that `estimateTotalsNovus` receives exactly those three option values.